The provisioning progress screen has fallen out of step with the shared helpers it relies on. It still calls the progress dialog, API client and preferences helpers by names they no longer carry, and it implements the request callback with a method the callback contract no longer declares. The screen should work against the current helpers and callback contract while behaving exactly as before. Tapping "watch video" shows a progress dialog, fetches the organization list, stores it and refreshes the selected organization, then loads devices and opens the dashboard. A failed fetch must still never block the way to the dashboard.

Today, tapping `button_watch_video` calls `DialogUtils.showProgress` and then `fetchOrganizationList`. That method calls `ApiClient.getOrganizations` with `PrefsManager.getToken()` and passes an anonymous callback that overrides `onErrorResponse`, `onSuccess` and `onFailure`. On success with a non-null body it calls `saveOrganizations`. It then walks the organization items and re-saves the one whose id equals `getSelectedOrganizationId()`, ignoring case. `loadDevices` follows the same pattern with `getDevices`, and every exit calls `hideProgress`.

The callback contract now declares `onSuccess`, `onResponse(Response)` for a non-2xx reply that is left unparsed, a default `onMessage`, and `onFailure`. It has no `onErrorResponse`. The other presenters already implement `onResponse` with a retrofit `Response`. An anonymous class that overrides a method the interface does not declare, while leaving `onResponse` unimplemented, will not compile. The helper names have moved too. The progress dialog is now `showProgressDialog` and `dismissProgressDialog`. The API call is `getOrganizationList`. The credential getter is `getJwt`. Saving the list is `saveOrganizationResponse`, and the selected id comes from `getOrganizationId`.

I want a straight rename with no change in behaviour. Each branch does the same thing it does now. A non-2xx reply or a failure dismisses the dialog and goes on to `loadDevices`, or to `openDashboard(null)` in the device step. I could override `onMessage` or parse the error body in `onResponse`, but this screen has never shown server errors and the comment says every outcome moves on. Any extra handling would change what users see, so I leave `onMessage` at its default. `onFailure` keeps its three-argument form. The anonymous class uses the raw `RequestCallback` type, so the `Call` parameter stays raw.

There are a few things I still need to check rather than assume. `getJwt` should return the same stored credential that `getToken` returned. Elsewhere, `SettingsPresenter` reads `getString2("jwt")`, which suggests it does. `getOrganizationId` has to return the id of the currently selected organization, not some other stored id, or the re-save loop silently stops matching. If nothing matches, the earlier selection stays as it is, and that does not change. `saveOrganizationResponse` must accept an `OrganizationsResponse`. I also notice that `DeviceDashboardFragment` now calls `saveDeviceInfo` for a location, where it used to call `saveOrganizationResponse`. That hints the old `saveOrganizationResponse` name was repurposed, so I should confirm its current signature before relying on it.

Beyond this file, every other class that implements the callback has to use `onResponse(Response)` as well. `MainDashboardPresenter` and the location, geofence and alert presenters do this already, and any remaining ones need the same update so the project builds. Any other callers of `showProgress`, `hideProgress`, `getToken` or `getOrganizations` probably need the same renames.

A test should pin down the flow. A successful non-null organization list is saved, and the item whose id matches the stored organization id, ignoring case, is saved as the selection. A non-2xx reply and a failure both dismiss the dialog and still request devices. In the device step, a non-2xx reply, a failure and a cancel each dismiss the dialog and open the dashboard with null. The test should also confirm that `getJwt` is the credential passed to both requests.